The data-binding classes, FragmentAddClaimDemandBindingImpl among them, use hard-coded integer resource IDs for view IDs, tag keys and strings. Those numbers are unreadable, and they silently break whenever resources are regenerated and the values shift. The bindings should refer to resources by name so they stay correct across builds and are easy to read.

Right now FragmentAddClaimDemandBindingImpl fills sViewsWithIds with raw integers like 2131362214 and 2131364620, and stores itself on the root via setTag(2131362885, this). Those literals are only valid for one particular R generation. If a resource is added or removed, the mapping can point at the wrong view or tag key, and no compile error warns about it. The other binding classes share the same numbers, which makes the mapping clear: 2131362214 is R.id.TVTitle, 2131364620 is R.id.touchInterceptorView, and 2131362885 is R.id.dataBinding. I'll import ae.mitevel.dari.R and swap in the symbolic names.

I could keep the literals and add comments, but that still breaks on regeneration. Using R fields lets the compiler check them. Some literals elsewhere, like 2131362066 in GuestHeaderBindingImpl, aren't resolved yet and still need a look, and the same replacement probably applies to other files. A test should inflate the layout, check that the root's R.id.dataBinding tag returns this binding, and check that TVTitle and touchInterceptorView are bound.